The notification event ids 1001 and 1002 are hard-coded as bare numbers in the my-center fragment, the notice manager and the main activity. These places have to agree with each other, so the ids should be defined once and shared. Then a change to one id cannot leave the other places out of step.

Right now MyCenterFragment clears the notice counts for events 1001 and 1002 before it opens NotificationActivity. The comment above those calls already says that MainFragmentActivity tracks the same two ids. NoticesMgr.hasNotification also reads eventCounts for 1001 and 1002, and MainFragmentActivity compares notice.event against both. So the same pair of numbers is repeated in several classes, and nothing ties them together. If one copy drifts, the badge, the clearing and the routing would quietly disagree.

I'll move the ids into Config, since that is a shared configuration class the app already has. I'll call them NOTICE_EVENT_1001 and NOTICE_EVENT_1002, keeping the numbers in the names because the code doesn't tell me what each event means. Every use site will import Config and reference the constants. The values stay the same, so behaviour should not change. Other places that use these ids probably exist, and I still need to search for them. A test should check that clearing both ids makes hasNotification return false.